JsonAdLoader hands parsed native ads and errors to a background executor, so listeners get their callbacks off the UI thread. The wider LoadListener contract is also moving to onSuccess/onError. The loader should deliver both results on the main thread under the new names, in line with the other ad loaders.

Today, when the request succeeds and the load isn't cancelled, JsonAdLoader schedules parseNativeAds through TaskExecutor2.execute. On error it schedules notifyError the same way. Those then call listener.onLoaded or listener.onFailed. Callers probably touch views from these callbacks, so a background executor is the wrong place for them. The sibling loaders (AdListLoader, V2, V3) are moving to TaskExecutor2.runOnMainThread, and I want this loader to behave the same. I'll switch both scheduling calls and rename the callbacks to onSuccess and onError to match the LoadListener rename that ApiFeedListener and ApiExpressListener now implement.

Parsing now runs on the main thread. That is acceptable only if the JSON lists stay small, which I should confirm. The cancelled check still happens only before posting, so a cancel after that point still delivers. A test should assert that both callbacks arrive on the main looper, and that nothing is posted when cancelled is already set.